The photo picker misbehaves in a few ways. If a picture selected in the grid has been deleted from the phone since the scan, confirming can leave the loading stuck, and the pictures that do exist never come back to the folder. Select-all and deselect-all can leave pictures past the 20-item cap selected, so more than 20 can end up chosen. Confirming while the list is still loading is not stopped with the usual "请选择文件" toast. A load still running when the screen closes is not dropped. All of these should be fixed.

In the select-all handler, checking the box sets `isSelected = true` only for positions below 20, and unchecking clears only positions below 20. Anything at position 20 or beyond that was selected through item clicks keeps its state in both cases. The user can then end up with more than 20 selected, or with a "全选" label over a grid that still has hidden selections. I want select-all to select the first 20 and clear everything after them, and deselect-all to clear every item. That keeps the cap the item click listener enforces.

On confirm, `selectedPhotos` takes every selected entry from `adapter?.data`. The guard `selectedPhotos?.size == 0` is false when the result is null, so confirming with no adapter data skips the toast and goes on. The larger problem is files that are gone. The loading that follows is probably closed when the last entry taken finishes, so an entry with an empty path, or one whose `File` no longer exists, could keep it from ever closing. I'll filter at the source and keep only selected entries with a non-empty path whose file exists. That way the count the closing logic relies on matches what actually gets processed. The guard becomes `isNullOrEmpty()`, which also covers the still-loading case. Skipping bad entries later, inside the per-item work, would leave that count out of step, so filtering up front is the simpler fix. I still need to check that the loading path really counts down from this list.

The activity also holds a `disposable` for the media load that nothing releases. Disposing it in `onDestroy` drops a running load however the screen closes, not only through back.

The folder test should cover the deleted-file case. It scans three media rows, deletes the third file, selects all three and confirms. It should then expect result code 701 and only p0.jpg and p1.jpg saved to the folder.